Several Robolectric tests each repeat the first-run steps: launching the app's launcher activity, waiting for the country dialog, picking the second entry in the country spinner and waiting for the home grid to load. The StartApp walkthrough is one of them, and new tests such as the settings one need the same starting point. The first run should be written once and shared, so that every test begins from the same first-run state and the copies cannot drift apart.

Right now StartApp.start builds its own first run. It gets the launch intent from the package manager, resolves the component class to an Activity, builds it with Robolectric, waits for ShadowDialog's latest dialog to be a CountriesDialog, and selects position 1 in the R.id.country_selector spinner. After that it waits for the search_results_grid adapter. MainActivityTest does almost the same thing but builds MainActivity directly. A new settings test will need this sequence too.

I'm moving the sequence into a protected firstRun() on AppTestBase. It launches through the launch intent, the way the host does, and not through a hardcoded MainActivity, so StartApp keeps its current behaviour. It also waits for the grid adapter before returning, so callers can use the grid right away. StartApp can then drop its imports of Intent, Spinner, Robolectric, ShadowDialog and CountriesDialog, and its own adapter wait. StartApp used to print the spinner item at position 1. The helper hides the spinner, so instead I print the active country from PreferencesHandler, which should be the country the user picked. One thing to confirm is that the preference is already written by the time the grid has an adapter.

MainActivityTest should call the same helper. Its assertions that the active country is "es" and the currency is "EUR" then pin down that picking position 1 still selects Spain. The rest of the StartApp walkthrough, starting with dismissing the help overlay, stays as it is.